The neuro renderers Base64-encode their binary payloads with a class from the JDK's internal packages. That class is not public API and may be missing or blocked on newer Java runtimes. The renderers should encode through code the project owns, and clients must receive exactly the same bytes as before.

NeuroMarkerRenderer, along with NeuroRenderer, NeuroTrendRenderer and NeuroTherapyRenderer, imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64. It turns the payload bytes into a Base64 String and then calls getBytes() to fill renContent.binary. That ties every build and runtime to an internal JDK class. I route all of these through a project-owned com.dalvelia.utils.Base64 whose encode(byte[]) returns the encoded bytes directly, so the String round trip and its dependence on the default charset go away. I choose this over pulling in a third-party codec, and also over java.util.Base64 with a getBytes() call at each site. It keeps each call site a one-line swap and leaves the encoding in one place.

Clients decode this binary field, so the encoded output must match what Xerces produced: the standard alphabet, '=' padding and, as far as I recall, no line breaks. A test should pin these down and also cover empty input. Any other classes that still import the internal Base64 need a look.